While blinking, the player can stand on a stunned enemy they are not touching: anywhere to its left counts as "on" it, and a player wider than the enemy that overhangs both its sides does not count. Standing should require real horizontal overlap.

According to its comment, canStandOn only lets the player stand on a stunned enemy when previousY is above the enemy's top and the player has landed. While blinking, the player must also be within the enemy's horizontal span. That horizontal test has two clauses. The first passes when the player's left edge lies strictly inside the enemy. The second is meant for a player starting left of the enemy, but it compares the player's right edge with the enemy's right edge using less-than. That makes it true for a player entirely to the left, with no contact at all. It is also false for a player that starts left and reaches past the enemy's right edge, even though that player clearly overlaps.

I'm keeping the structure and fixing the second clause. It should ask whether the player's right edge extends past the enemy's left edge, which is the usual interval-overlap condition. I'll update the doc comment to say "overlap" rather than "x falls within". A test should pin down three cases for a blinking player over a stunned enemy: partly overlapping from the left stands, fully to the left does not, and wider than the enemy and covering it stands.